In the school category manager screen, the methods that create a category and rename a category use meaningless parameter and lambda names. The category name is called `s`, and both the server reply and the error callback argument are called `s1`. That makes these request handlers hard to read and easy to misread, because one name stands for two unrelated things. The names should say what each value is. Nothing visible should change: the same requests, the same parameters, the same "OK" check, and the same toasts and alerts.

Today `createCategoryOnline(String s)` sends `s` as the "name" parameter to `functions.php?newschoolcategory=true`. Its completion lambda takes `s1` and checks `s1.equalsIgnoreCase("OK")`. On a match it toasts "Category created successfully" and calls `refreshUI()`, and otherwise it shows `s1` in an alert. The error listener also names its argument `s1`, even though it ignores it and just toasts "Could not connect". `updateCategoryName(Department category, String s)` does the same: it rejects an empty `s`, posts it to `functions.php?editschoolcategoryname=true`, and handles the reply through another `s1`. A reader has to keep working out whether `s1` is the server body or an error.

I'm doing a pure rename. The method parameter becomes `name`, since it is what gets sent as "name". The completion lambda argument becomes `response`, and the error lambda argument becomes `error`. I could have reordered things, for example moving `setOnErrorListener` before `reader.start()` in the create path, or pulled the shared "OK" handling into a helper. Both would change behaviour or widen the scope, so I'll leave them for a separate change. The parameters are local and the lambdas are self-contained, so no callers need to change. The method signatures keep the same types, so call sites elsewhere are unaffected, though a quick search for anything reflective wouldn't hurt.

Edge cases stay exactly as they are. The reply is still compared case-insensitively to "OK". An empty name is still rejected before any request, and a name made only of spaces is still sent, as the existing comment notes. No test should notice a difference. If anything, a test could pin that a blank name triggers the "Please enter a valid name" toast without any request, and that a non-OK reply body is passed through unchanged to `showAlert`.